The e-mail confirmation ticket handling has several rough edges. A ticket lifetime of exactly two hours is shown in the e-mail as "2 hour". When a user is sent a new ticket, the secret from the earlier ticket still stays registered and can still be looked up. Two confirmation requests for the same ticket arriving at once can both run the confirmation. The background cleanup thread can never be stopped, because an interrupt only gets logged. The wanted outcome is correct wording, one live ticket per user, a single confirmation per ticket, and a cleanup thread that stops when interrupted.

The expiry text turns ticketLifetimeSeconds into whole hours with TimeUnit.SECONDS.toHours. It picks the plural only when the value is strictly greater than 7200, so a lifetime of exactly 7200 seconds gives "2 hour". Any value from 7200 up converts to at least 2 hours, so the plural test should be >= 7200. Values above 3600 and below 7200 still convert to 1 and keep "1 hour". When a ticket is issued, the code stores it in ticketsBySecret and maps the user key to the new secret in secretsByUserKey. It never drops the secret that the user key pointed to before, so that ticket stays live until it expires.

Map.put returns the previous value. I can use that inside the existing synchronized (ticketsBySecret) block to remove the old secret when it differs from the new one. That keeps both maps in step under the lock they already share, and avoids a separate lookup and remove. Confirmation checks that the ticket exists and has not expired, then calls authService.confirmEmail and then markConfirmed. Two callers can both pass the checks before either one marks the ticket. I will synchronize on the emailTicket object, return early if isConfirmed() is already true, and keep the rule that the ticket is marked only after confirmEmail returns. A failure then still leaves the ticket open for another try. Locking per ticket, and not on the map, keeps a slow confirmEmail from stalling other users. I still need to confirm that isConfirmed exists on ValidationTicket with that meaning.

In run(), an InterruptedException is logged and the loop carries on forever. I will restore the interrupt flag with Thread.currentThread().interrupt(), return, and update the comment to match. Tests should cover: "2 hours" at exactly 7200 seconds, and "1 hour" for a value between 3600 and 7200. After a reissue, the old secret should no longer resolve. Two concurrent confirmations should call confirmEmail only once. Interrupting the thread should make it terminate.